When I delete a voicemail from the call log in edit mode, the station drops the message, but the app's stored copy of that message does not reliably go away. It can stay in the app, or a different stored message can be removed instead. After a voicemail is deleted, the app's local copy of exactly that message should be gone, and every other stored message, including the station's own message 1, should be left alone. Otherwise the app's message list drifts out of step with the station and can lose the wrong message.

In the call log fragment, the delete path for a voicemail enters edit mode and calls setKeyId(keyId) before it shows the progress dialog and sends the request. When the result comes back, handleVoiceMailDeleteResult deletes the local row for that key. The id handed over at that point is probably not the local database row of the chosen voicemail's message, so the cleanup misses. It either deletes nothing or deletes some unrelated row. The id that matters is the row id in the app's communication table, and it has to be known before the request goes out, because the result handler acts on it once the reply arrives.

So before sending, I look up the message through dbAdapter.queryCommunication, passing the message instance from the cursor's second column, c.getInt(1). I take that row's first column as the key. Resolving the row here is simpler than changing the result handler to search by instance, and it keeps that handler as it is. There are edge cases. dbAdapter may be null, or the message may not be stored locally yet. In both cases I pass -1 so nothing real matches, and I close the cursor either way. I still need to check that handleVoiceMailDeleteResult treats -1 as a harmless no-op.

The test sets up station message 16 as a voicemail from 41010 and logs the matching call, then starts the paired app. It triggers VoxClient's message sync and waits until the database holds instance 16 and the station's own instance 1. It then opens the call log edit menu and deletes the "Voice mail" entry, clicking the delete button twice. The test must check three things: the station no longer has message 16's Number, the local count for 16 drops to zero, and instance 1 still has exactly one row, so a wrong-row delete is caught.